The workbench tests carry their own private helper for tapping a view inside a RecyclerView row. It builds touch events by hand and sends them through the window, because some lists only react to clicks through a child-click touch listener on the list, not through click listeners on the row views. Every other test taps views with the shared driver's tap by id name. The workbench tests should do the same for the team-notice "bt_state" button and the staff list's "iv_check" box, so that row taps behave one way across all tests and no test keeps its own touch plumbing.

Today tapInRow in WorkbenchTest finds the list by id, takes the view holder at the given adapter position, and finds the target view by id name. It reads the target's screen position and sends an ACTION_DOWN and an ACTION_UP at the target's centre to the current activity's decor view, then settles the app. The reason is in its comment: the list's child-click touch listener only sees a tap that arrives through the window, so calling performClick on the row view would not trigger it. The test calls it in two places, "bt_state" in row 0 of "rv_team_notice" and "iv_check" in row 0 of "recyclerView".

I would rather not keep this logic in one test class. Every other test taps through app.tap, and a list with a child-click touch listener is probably not unique to the workbench screens. So the shared driver's tap should be the one that knows when a view sits inside a RecyclerView and must be reached by a touch through the window. That handling probably involves walking the view's parents, and the details of that method still need a look. Once it is there, both calls become app.tap with the id name. The private helper goes away, along with its SystemClock and MotionEvent imports.

One edge case matters. app.tap takes only an id name, so with several rows it has to pick a row. Both calls here target row 0, and I expect tap to resolve to the first match, but I need to confirm that. The existing assertions are the proof the tap went through. After tapping "bt_state" and "yes", the apply record's status is "1" and the invited user's company_id is "1". After tapping "iv_check", "tv_notice" gets past the "请选择员工" toast and returns to MainActivity.